The user tab has no way to reach the user's live sessions or their exams. Tapping those rows does nothing today. Users need the user tab to offer entries that open a screen for their live sessions and one for their exams, like every other row already does.

UserMenuFragment_ViewBinding holds a CLICK_IDS array. That array lists the header and each user-tab row that gets routed to onViewClicked: course, order, collection, material, coupon, invoice, account, information, statistics, announcement and setting. The fragment's @OnClick list and its switch cover the same ids. A row whose id is missing from CLICK_IDS never reaches onViewClicked, so the new live and exam rows need menu_live and menu_exam in this array. I am putting them right after menu_course so they match the @OnClick order and the row order in the test. The switch in the fragment opens MyLiveActivity and ExamActivity for them. The menu_live and menu_exam ids also have to exist in the layout, and I still need to check that.

I could keep only the annotation in sync. But the binding array is what actually wires up the clicks, so both must list the same ids. UserTabTest's eachRowOpensItsScreen walks the rows and checks that each one opens its paired screen. It should gain the two entries at matching positions so the rows and screens arrays stay aligned.